The request builders across the SDK pass the HTTP method to NcHttpRequest as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader has to know the numbering to tell a report submission from a status lookup. Some call sites carry comments like "method 1: POST" just to explain the number. That is fragile, and a wrong digit would fail quietly. I want every builder to state its HTTP method by name, using the constants the networking library already defines. The requests should behave exactly as they do now.

In this file, each builder method constructs an NcHttpRequest with a literal first argument. The report submission and the good-review registration pass 1 with a JSON body. The review status lookup, the two-branch log request and the restricted-reports lookup pass 0 with a null body. The parameters for the restricted-reports lookup go into the URL through Utils.addParameterToUrl. Nothing in the literal itself says which HTTP verb it is. The only clue is an inline comment, such as the one saying the report call is a POST "the same method code as the other report and review calls." That is the whole problem: the meaning depends on numbering that the reader must carry in their head.

NcHttpRequest already takes an int method code. The volley Request class probably exposes these codes as Request.Method.GET, POST and DELETE. The other call sites pair 0 with GET and 1 with POST, so I'll import com.sybenex.android.volley.Request and pass those named constants. I won't add a local constants holder or an enum wrapper inside the SDK. That would mean changing NcHttpRequest's signature and would create a second source of truth for values the library already owns. Using the library's constants keeps the int contract unchanged. I do need to confirm that Request.Method.GET is 0, POST is 1 and DELETE is 3, so that the behaviour stays byte-for-byte the same.

Everything else in each call stays as it is: paths, bodies, token types, the extra 34 argument and the timeout from NcEnvironment in the APP-token branch. The same swap has to happen everywhere the numbers appear. That includes the push request builder, where 3 becomes DELETE; the backup-auth manager, whose "method 1: POST" and "method 0: GET" comments become redundant; and the user request builders, including the one that passes 33. There are probably more call sites elsewhere, so I'll search the project for NcHttpRequest constructions that still take a numeric first argument.

Since behaviour shouldn't move, a test should pin down the method each builder produces. registerGoodReview and the report call should yield POST. getGoodReviewStatus, the restricted-reports lookup and both branches of the log request should yield GET. In the push builder, topic subscribe should yield POST and unsubscribe DELETE.